A config entry that is not a valid id, such as "Bad Id" with a space and capitals, is currently accepted into the hide lists (items_to_hide, tags_to_hide, items_with_tags_to_hide) just because it is a string. One malformed entry should not break or change the result. It should be treated like the other bad entries: ignored, with the remaining valid entries still hiding exactly what they did before.

Right now each of the three lists in ModConfig is defined with a validator that only checks `entry instanceof String`. A non-string like 5 is already rejected at that level, and the tests show such an entry simply disappears from the result. A string that can never be a resource id still gets through and reaches the tab handler. It probably fails there when it is parsed into an id, rather than being quietly skipped the way 'nothing' is. I want the config layer to filter malformed strings the same way it filters non-strings. So I'm tightening each validator to also require that the string passes ResourceLocation's validity check, the static method `m_135830_` (its name is unclear, but it is the id-validity test). I'm not adding more parsing defences in the tab handler. Whether an id actually exists is still decided there, as the comment says.

The tests should pin down that adding 'Bad Id' to each of the three lists leaves the output exactly as it was. Every tab keeps the same items in the same order, and tnt stays in op_blocks.